EmptyMessage is wired to the wrong builder. Its toBuilder, its field accessor table registration and newBuilderForType all refer to EmptyMessageBuilder and its mergeFromMessage method. Related code, such as MessageParser's case 0, expects EmptyMessage.DEFAULT_INSTANCE.toBuilder() to hand back a SimpleOptionsBuilder. The message should consistently create, register and merge through that builder so that parsing and building agree.

Right now EmptyMessage builds through EmptyMessageBuilder in three places. toBuilder gives the default instance a fresh builder and merges any other instance into a new one with mergeFromMessage. internalGetFieldAccessorTable registers the class pair against SettingsProto.emptyMessageFieldAccessorTable. newBuilderForType wraps the parent as o5_2. The parser now wants a SimpleOptionsBuilder from EmptyMessage's default instance, so the message has to return that type. Its merge entry point is mergeOptions, so that is the call toBuilder must make. NestedPairMessage needs the same switch to PairOptionsBuilder and mergeOptions. I am keeping the default-instance shortcut, since there is nothing to copy, and I am not adding a cast or adapter around the old builder.

The accessor table registration matters as much as the return type. If it still names the old builder class, reflective field access would probably not match the builders actually being handed out. A test should check three things. The default instance's toBuilder returns a SimpleOptionsBuilder. A non-default instance round-trips through mergeOptions and build. newBuilderForType with a parent yields the same builder type. Other callers of EmptyMessageBuilder still need a look.